Several presenters, including the one that creates and updates meetings, build their network calls with cryptic, single-letter identifiers for the reactive library's types, operators, schedulers and callbacks. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which callback means "completed". This makes the presenters hard to review and risky to change. I want these calls written with the reactive library's own documented names, so the threading and callback flow can be read directly. Runtime behaviour must stay exactly as it is now.

Today the meeting presenter keeps its in-flight request in a field typed `i_2`. It builds each call as `.v(s.o.a.b()).l(s.j.b.a.b()).q(...)` and passes an anonymous subclass of `c<CreateMeetingResponse>` that overrides `s(...)` for the response and `a()` for completion. The create and update paths follow the same pattern. From how the names are used, `v` probably moves work onto an I/O scheduler, `l` probably delivers results on the Android main thread, `q` subscribes, and `s` and `a` are the next and completed callbacks. None of that shows in the names, and that is the whole problem.

I will use the library's public RxJava 1 API instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`. The callbacks become `onNext` and `onCompleted`, and the field type becomes `Subscription`. I could keep extending the cryptic `c` class with the readable method names, but the type name would stay unreadable. Implementing `Observer` states the contract plainly. Because `Observer` is an interface, the anonymous object no longer calls a constructor. It must also supply all three callbacks, so I need to confirm the error override matches `onError(Throwable)`. I am keeping the nullable `onNext(s: CreateMeetingResponse?)` signature, so the existing null handling in the try block still applies.

Other presenters use the same pattern, in both Kotlin and Java: the chats, card view, task filter, offer and intent filter presenters, among others. They all need the same renaming. Two of the Java ones, the chats and intent filter presenters, also log through `t.a.a.d`, which should become `Timber.d`. Where a presenter releases the previous request before starting a new one, for example with `Closeables.closeQuietly`, I still need to check that this compiles against the `Subscription` type and behaves the same way.

A test should pin down that behaviour has not changed. With the schedulers overridden to run immediately, a successful create or update should call `showLoading` and then `hideLoading`. A failing stream should call `hideLoading` and pass the throwable to `handleRetrofitError`. Completion should hide loading again. The test should also confirm that `subscription` holds the value returned by subscribing.